When a user closes an Adfly rewarded video before it finishes, the game still receives the "onReward" callback and the PayPal_reward_success event is tracked, so users can collect rewards without watching the video. Rewards should only be granted when the video actually played to its end. The close notification to the game should still be sent in every case.

Right now onRewardedAdClosed unconditionally sends "onReward" to the game, tracks reward_onUserRewarded, and fires the once-only PayPal_reward_success event, all before it reports onRewardedVideoAdClosed. Meanwhile onRewardedAdCompleted only logs and tracks. As a result, a show followed by a close pays out just as a full view would. The SDK signals completion separately, so I record that signal in a new boolean field, set it in onRewardedAdCompleted, and gate the reward block in onRewardedAdClosed on it. I reset the field after every close so it cannot leak into the next show. The existing rewarded flag guards against repeated showing reports, and I don't reuse it for this because it means something else. Rewarding inside onRewardedAdCompleted directly would move the game's reward from the close to the video's end, which changes when the game sees it today. The closed callback and the reward_onAdHidden tracking stay unconditional.

A test should grab the listener by reflection, call showed and then closed with no completed in between, and check that the game sees only the play-start and closed messages and that PayPal_reward_success is never tracked. The existing full-view test should still produce exactly one reward.